Screens call analytics through several different entry points: AnalyticsLogger.logEvent, Analytics2.logEvent, sendEvent, sendFirebase. Activities also expose duplicate m-prefixed aliases such as mBindingView and mViewModel for their listeners. All of this should go through one logging call and the real property names, so the code is easier to follow and maintain.

ContentVideoActivity currently carries mBindingView and mViewModel getters that only return binding and viewModel. Its KDoc says they exist because that is the name its listeners read these under. binding is already a public lateinit var, so the aliases add nothing. CollectClickListener reads activity.mBindingView, and other activities' handlers read mViewModel or mBindingView the same way. I'll drop the aliases and point listeners at binding and viewModel directly. I'll keep the item accessor and reword its comment so it covers only item. I have to confirm viewModel is visible to those callers.

The show_screen call in onCreate moves from MyApplication.AnalyticsLogger.logEvent to MyApplication.logEvent. The arguments stay the same, and it stays in onCreate, so it still fires again on recreation. The other screens should move to the same call too. A test should check that the same event name, category and label are still sent. Listeners such as the collect checkbox should still read the right binding.